The data-binding classes match the view-model variable against a hardcoded id, 6, in setVariable and notifyPropertyChanged. If the generated variable ids shift, setViewModel is skipped and change notifications go to the wrong property. The binding classes should follow the project's generated variable ids.

ActivityVoicePlayingBindingImpl's setVariable accepts the view model only when variableId equals the literal 6, and setViewModel notifies with notifyPropertyChanged(6). That number is probably viewModel's position in the generated BR table, but nothing ties it there. When a variable name is added or removed, the numbering can move. setVariable would then return false for the real id and leave the view model unset. Notifications would also fire for some other property. I am replacing the literal with BR.viewModel so the check and the notification follow whatever the generator assigns. I am not adding a local constant, because that would just hide the same hardcoded value.

The other binding implementations that hardcode 6 need the same change. Where a file does not already import the BR class from cn.com.obdarix.shuxiaotong, it needs that import too. I still need to check whether this file already has the import. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that other ids return false.